The tab pager adapter builds fragment arguments with a project-local bundle helper instead of the standard AndroidX one. The aim is to build these arguments with the AndroidX KTX bundle utility, so that there is a single shared way to build bundles and the local helper stops being a dependency.

Right now TabPagerAdapter imports bundles.BundleFactory. In the branch that creates a garremex.GarreMexFragment, it fills an arguments array with a kotlin.Pair of "MATCH_ID_KEY" and the match id as an Integer. It then passes that array to BundleFactory.bundleOf and gives the result to setArguments. androidx.core.os.BundleKt offers the same bundleOf, taking a vararg of Pair. So I can swap the import and the call, and the Pair array and key stay as they are. A Java caller can hand the array straight to the vararg. An Integer value should land as an int entry in the bundle, so the fragment reading MATCH_ID_KEY should see the same thing as before.

Other places probably still use BundleFactory, so I need to look for them before the helper can be dropped. The androidx.core KTX dependency also has to be on the classpath. A test should pin down that the GarreMexFragment's arguments hold MATCH_ID_KEY with the expected integer.